Signing up with a referral code does not end cleanly. The guest's rider record and the host's credit are both updated, but each update moves the user on by itself, so the post-signup step runs twice. The new rider also does not reliably land on the payment screen with the "please inform your mean of payment" prompt. Several side paths fail silently as well: a failed rider update, a failed SMS-code request, repeated SMS resends, a referral code left in the field when an existing user logs in, and a missing push token. Signup should finish once, visibly, and on the payment screen.

Once the invitation code validates, the referral flow in SignupActivity starts two independent requests. FetchRider followed by UpdateRider writes the invitation details onto the guest. UpdateCurrentBalance credits the host. Each success callback calls ExistLoggedDeviceID and then schedules CheckExistingDeviceId after a 2000 ms delay. Both callbacks run that step, so the device check and the navigation after it happen twice, in whatever order the responses come back. The balance path also passes "1" as the redirection value. I believe that is the wrong target, because the new rider should see the payment prompt and end up on the payment screen. I still need to confirm what each value selects inside CheckExistingDeviceId.

The simplest fix is to join the two requests. I'll store a small counter field, referralUpdatesLeft. It is set to 2 just before the requests start. Each success callback decrements it and returns early unless it has reached zero, so only the last one to finish continues. Volley delivers callbacks on the main thread, so a plain int works without synchronisation. Another option is to chain the requests, starting UpdateCurrentBalance only after UpdateRider succeeds. That makes signup slower and couples two unrelated calls. A boolean "already navigated" flag would also be weaker, because it lets the first finisher move on before the other write has landed. With both paths joined, I'll make the balance path pass "2", which I expect to be the value that leads to the payment prompt. I need to check that the value on the guest path agrees with it.

There is an edge case. The counter only reaches zero if both requests are actually issued every time it is set to 2, and I need to verify that for both the host-rider and driver branches. If either request fails, the user never reaches the device check. The failure paths therefore have to show something. The UpdateRider exception handler already hides the progress dialog and sets errorMessage to "Please Try Again", but it never calls ShowAlert, so I'll add that call. The counter is set again each time the code validates, so a retry starts from a fresh count.

Other gaps surface along the same user journey. When the user already exists, the code just logs them in, but a referral code typed into edtReferralCode stays there and could be applied later. I'll clear the field before Login_Rider. In the SMS-code flow, each resend creates a new Timer in timer2 without cancelling the previous one, so old countdowns keep running. I'll cancel the existing timer first if there is one. The SMS-code request's error listener currently only calls Support.ResetSSLException and logs the error, locally and to the server. I'll set errorMessage from Support.CatchVolleyError and call ShowAlert so the user learns the request failed.

In UpdateTokenToServer, the call Log.e("Token", FirebaseInstanceId.getInstance().getToken()) passes null when the token isn't ready yet. Android's logger rejects a null message with an exception, which kills the token update. Prefixing the value with an empty string makes the message a non-null string, and that is all that's needed here.

The existing ReferNEarnTest already checks that the guest gets the InvitationCode, HostRiderId 101 and HostCredit 5.0. I'll extend it to pin down the outcome after both updates finish. It should wait for the dialog "User has been registered successful, please inform your mean of payment", tap OK, and assert that the fragment in R.id.frame is a PaymentFragment. If navigation still ran twice or used the wrong redirection, the test would show the wrong screen or a stacked duplicate.